The player queue screen creates two banner ads, but it never releases them when the screen is closed. The ad views probably keep running and holding resources after the activity is gone, which wastes memory and may leak the activity. When the screen is destroyed, both banners should be torn down properly, while ads keep showing the same way as before.

In PlayerQueue's setup code I build two AdView instances, one for the addd layout and one for adddd, each with Common.AD_UNIT_ID and SMART_BANNER, and call loadAd on both. They are only locals, so nothing keeps a handle to them afterwards. onDestroy just calls super.onDestroy(). The ad SDK expects destroy() to be called on each AdView when its host goes away, and without a reference I have no way to do that.

I'll turn both locals into fields, adView and adView1, keeping the construction and loading the same, and in onDestroy call destroy() on each before super.onDestroy(). I'll null-check both because the activity could be destroyed before setup finishes assigning them. Forwarding pause() and resume() from the activity lifecycle is a reasonable next step, but that needs a look at whether onPause and onResume already exist. Other activities that create banners the same way probably need the same cleanup. A test should check that finishing the activity calls destroy once on each banner, and that an activity torn down before its ads exist does not crash.